The teardown in DiscoverJobsTest closes the two databases directly: the Microtcb helper's and the location manager's. The app never does this. It closes a user's databases when that user signs out. Because the test cleanup takes a different path from the app, it can hide or create state problems between tests. Cleanup should match what the app really does when the session ends.

Right now the @After method, closeDatabases, calls MicrotcbDbHelper.CloseDb() and LocationDBManager.closeDB() one after the other. That ties the test to the list of databases the user owns. If another per-user database is added later, or the close order matters, this teardown drifts from production. It also skips whatever else sign-out resets, so each test may start with leftover session state. In the program, closing the user's databases happens as part of logging out. I'll replace the teardown with a signOut method that calls TaoPengYouHXSDKHelper.getInstance().logout(null), with a short comment saying it closes the user's databases.

Passing null as the callback needs checking. logout must not dereference the callback without a null check, and it should work under Robolectric without a live server. Otherwise the teardown itself will throw. I should also confirm that logout really reaches both CloseDb and LocationDBManager.closeDB. The LocationDBManager import goes away. MicrotcbDbHelper is probably still used elsewhere in the test, so its import stays. The existing tests should pass as before, and running them in sequence should show no leftover open-database state.